Callers that hold a word from the question.Word generation cannot open the TC feedback screen with that word attached, because the helper only takes a BaseWord. The listen-words screen is moving to PlanWord and question.Word types. Users reporting a problem with such a word should get the same feedback screen, with the word carried along.

Today openTcFeedbackWithWord in ActivityModel takes a BaseWord. It builds an Intent for TCFeedbackActivity and puts the feedback type, the source and the word (as a Serializable under FEEDBACK_WORD) into a Bundle. Then it starts the screen through startActivitySafely. Callers that now hold a PlanWord, such as the reworked ListenWordsActivity, have nothing to pass here. TCFeedbackActivity reads that extra as a PlanWord, so handing it a BaseWord does not match what the screen expects.

I'll add an overload with the same name and parameters but taking a PlanWord. It builds the same Bundle keys and goes through startActivitySafely. I keep the BaseWord version because other callers probably still use it. Overloading avoids a second method name and keeps call sites unchanged. I need to confirm that PlanWord is Serializable. A call that passes null becomes ambiguous and would need a cast. A test should check that the PlanWord path puts the word under FEEDBACK_WORD, along with the type and source, and that TCFeedbackActivity reads it back as a PlanWord.